The listening-mode test checks the home screen's mini player, but it does not use the home screen. It builds a bare Activity, hand-attaches a ListeningMiniPlayerController to a FrameLayout, and starts and destroys it itself. The test would still pass if MainActivity never showed the mini player, placed it in the wrong spot, or tied it to the wrong lifecycle. The test should open the real MainActivity and find the mini player where the app puts it. That way a regression in how the home screen hosts the player fails the test.

Today the test builds a plain Activity, sets a FrameLayout as its content, and constructs ListeningMiniPlayerController against that host. It calls start() by hand and later destroy(). Everything between those points checks the panel: it is visible, it shows the title "第1集 搬新家", the toggle pauses playback, and a tap starts VideoPlayerActivity with EXTRA_REUSE_SESSION. None of that involves MainActivity, so the home screen's wiring of the mini player goes untested.

I'll build MainActivity through Robolectric with the existing `home` intent and keep the ActivityController. Then I look up the panel as the first child of the view with id listening_mini_host. The activity's own setup starts the controller, and pause().stop().destroy() on the controller replaces the manual destroy(). That also covers teardown the way the app really does it. MainActivity probably gates its content behind a privacy consent, so I set "privacy_agreement_accepted" to true through SpUtil before building it. Otherwise a dialog or redirect could get in the way and the host might not be filled. I should confirm that key and that MainActivity does not also need login state here. shadowOf now takes main.get(), and the unused Activity import goes.

The assertions stay as they are, which is the point: the panel is visible after idling 100 ms, shows the right title, pauses on toggle, and returns to the player with the reuse flag. After VideoPlayerActivity restores the session, the panel held by the home screen goes GONE and listening is no longer minimized. One edge case: the panel has to exist as a child of the host at lookup time. If MainActivity only inflates it once a session shows up, the idle before the lookup should cover that, but I'll check the ordering.